The bookstore data-loading coroutine refers to coroutines, pairs, results, string checks, collections and HTML parsing through short, opaque type and method names. Nobody can tell what it calls, it does not line up with the kotlin, kotlinx.coroutines and jsoup APIs used elsewhere, and it is hard to maintain or review. I want the loader to use the standard, readable library names. Behaviour must stay the same for every task type: the book lists, section maps, chapter media, cached chapters and intro, and the error cases. Related composable lambdas should get the same treatment.

BookstoreDataLoader is one SuspendLambda that switches on taskType. Case 0 builds a pair of book and group lists. Case 1 turns the home config sections into a map from section id to cached items. Case 2 loads one entry by key. Case 3 wraps a repository load in a result. Case 4 resolves audio media for a chapter URL. Case 5 reads a list from context. Case 6 fires a welfare callback. Case 7 loads cached chapters and the intro, or fetches and stores them. The default case runs a Function0 against the scope's context. Every branch goes through names whose meaning is unclear: o4.SuspendLambda, m4.Continuation, h5.CoroutineScope, i4.Pair, i4.Unit, i4.a_2.f, e5.q.u0, j4.x.f0, j4.g0_2.U, j4.z.b, c3.n with N, a and O. That is the whole problem. The logic may be fine, but I can't check it until I know what each name stands for.

I map each name to the standard API it behaves like, judging by how it is used. The superclass and continuation become kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. The scope becomes kotlinx.coroutines.CoroutineScope. The first call in each invokeSuspend becomes ResultKt.throwOnFailure. Pair and Unit.INSTANCE become the kotlin ones. The blank checks become StringsKt.isBlank and the whitespace trim becomes StringsKt.trim. The collection helpers become CollectionsKt.addAll, MapsKt.toMap, CollectionsKt.emptyList and CollectionsKt.firstOrNull. The document and element become org.jsoup Document and Element, with select, attr and text. The match result in the referer fallback becomes kotlin.text.MatchResult, and I read its value with getValue.

I am fully qualifying the names inline rather than adding imports, so that each replacement is obvious next to the call it replaces. A rename-only pass is also safer than touching the control flow, because each case's returns and breaks stay where they are.

Two spots are more than a rename, and I need to get their meaning right. The empty-URL branch of case 4 currently calls an unclear helper with the message "chapterUrl is empty". I read it as a failure, so it becomes an explicit throw of IllegalArgumentException with that message. The media resolution calls h5.f0.D with m4.h_2.b and the resolver. I read that as a blocking run on the empty context, so it becomes BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. Case 3's failure path becomes ResultKt.createFailure. Some references are left as they are: i4.k in case 3, a.a_2.d for the regex match and u6.e.K in case 5. They still need a look before the file is fully readable. The sibling lambdas (BookstoreTabSectionContent, HomeSectionContent, DialogHeaderLambda) need the same swaps: kotlin.Unit, CollectionsKt, Composer.Companion and StringsKt.isBlank.

The edge cases I care about are the blank-string paths. In case 1, a section whose request key is blank must produce no pair. In case 4, a blank referer must fall back to the scheme and host taken from the chapter URL, or to the whole URL when the pattern does not match. In case 7, a cached intro that is blank must force a refetch even when chapters are cached. The description must fall back from the meta description to og:description and then to the first intro-like element. Whitespace runs must collapse and the result must be trimmed.

Tests should pin down the following. The case 4 throw is an IllegalArgumentException with the text "chapterUrl is empty". The derived referer is the scheme-plus-host. Case 1 returns a map keyed by section id and skips blank keys. Case 7 returns the cached pair when both parts exist, and returns an empty string with an empty list when the key is blank or the fetch throws. Case 6 returns Unit.INSTANCE after invoking the callback.